SecondFragment's local variable names are cryptic and misleading. In the VLC launcher and the two balloon menus we have names like item_downss, i_qual, qull_nm_l / qull_nm_l2, q_nn and managerr. They hint at download qualities or layout managers when they really hold menu labels, a JSON item, or a view holder. This makes the menu code hard to follow and easy to break when someone edits the menu order. Rename these locals so each name says what it holds, and simplify the redundant "!= false" login check. Behaviour must stay exactly the same.

Three places in this fragment build qul items from a JSONObject. The first is open_vlc_player, which fills id, id_f, quality, type and url_f and hands the result to Movie_data.item. The second is the account balloon, which picks between two label lists depending on is_loggggined(). The third is the download balloon with "Start Download from Clipboard" and "Enter URL". All three use the name item_downss, and the two menus also use q_nn. The label lists are called qull_nm_l and qull_nm_l2, which says nothing about which one is for a logged-in user. That matters because the click handler branches on index and the comments warn that the order must match.

The fix is renaming only. The JSON object becomes itemJson everywhere. The VLC item becomes qulItem, which echoes the qul type it holds. The loop variable becomes name. In the account menu the two lists become logged_out_names and logged_in_names, so the selection line reads plainly. The download menu has one list, so menu_names fits, matching the variable the account menu already uses. In the postDelayed focus block, managerr holds the result of findViewHolderForLayoutPosition(0), which is a view holder and not a layout manager, so holder is the accurate name.

I am keeping each rename local to its function rather than pulling the repeated JSON-building into a shared helper. A helper would change structure, and the VLC case sets extra fields (type, url_f), so it does not fit the menu pattern cleanly. The goal here is readability with zero behavioural risk. Public names like is_loggggined, qulList, qulAdabtor and QulAdabtor stay as they are, because renaming them could reach other code that I would need to check first.

The condition `is_loggggined()!=false` becomes `is_loggggined()`. This is equivalent only if the function returns a non-null Boolean. The unchanged `if (is_loggggined()) ... else ...` used for menu selection already relies on that, so the simplification is consistent. I will still confirm the return type compiles as Boolean.

Edge cases are mostly about shadowing and scope. menu_names in the download balloon is declared in a separate function from the account balloon's menu_names, so there is no clash. The debug println stays and now prints name. The JSON keys and values, including id_f 25 and the quality/url_f duplication, do not change. The Movie_data assignments before the activity launch also stay in the same order.

Nothing else should need to change, since every renamed identifier is a local. For tests, the useful check is that behaviour holds. The account menu should show the logout-first list when logged in and the login-first list when logged out, with index-based clicks still mapping to the same actions. The download menu should list its two entries in order. open_vlc_player should still set Movie_data.item with the link in both quality and url_f before the player starts.